KeyBuilder.buildKey joins its key parts through ArgChecks2.join, a project helper with an unclear name. I want it to use the standard library join instead, so the key format is plainly readable. Keys must still come out exactly as documented, for example "a|1|3|0|7".

Today buildKey builds a list of base, the first flag as "1" or "0", firstValue, the second flag, and secondValue, in that order. It then hands the list to ArgChecks2.join with "|" as the separator. Everything except the join call is already plain Java, and String.join(CharSequence, Iterable) takes the same separator and list. Swapping the call is therefore the smallest change, and it keeps the order and the "1"/"0" encoding as they are. Rewriting with a StringBuilder or a stream would spread the change for no gain.

The one open question is null handling. String.join writes a null element as "null". I still need to check whether ArgChecks2.join did the same or threw on a null base. I should also look for other callers before treating the helper as unused. A test should pin buildKey("a", 3, 7, true, false) to "a|1|3|0|7", cover the reversed flags, and cover a negative value.